The import block in this Java file does not follow a consistent grouping: the `kotlin.*` imports sit in the middle of the `kotlinx.serialization.*` imports and split them into two pieces. The imports should be grouped cleanly so the header reads predictably and matches how other files are organized.

Right now the header lists the kotlinx.serialization descriptor and internal imports, then a blank-line-separated group of kotlin.Unit, Function0, Function1 and Intrinsics, then the kotlinx.serialization.json imports. That breaks one package family in half, and it is probably why an import-order check or a formatter flags the file. The fix is purely a reorder. I keep every kotlinx.serialization import together in one contiguous block and move the four kotlin imports into their own group after it, separated by a blank line. I considered putting the kotlin group first, since it sorts earlier alphabetically. I didn't, because the grouping the project otherwise expects still needs a look, and placing kotlin after kotlinx keeps the larger block intact with minimal movement.

No import is added or dropped, so behaviour and the class's callback logic stay untouched. There is nothing to test beyond the file still compiling and passing whatever import-order lint is configured. Other files changing alongside probably get the same treatment, and I should check them for the same split.